Several session methods on the server connection have generic or misleading names. The worst is the status form calling a "numbered send" to publish our own status. The names should say what each packet does, so callers in the status form and elsewhere read correctly and are not misused.

Today, when the user picks an entry, StatusForm calls Main.session.sendNumbered. For the fifth list entry it passes id 0 and a fixed advertising line. For the others it passes the mapped statusId and the custom text. The method sends packet 21 to 255 with the number and the text, each terminated by '\0'. That is the user's own status, but nothing in the name says so. Other methods on the same class are worse. sendStatus actually announces an uploaded avatar file. sendImage requests a buddy's avatar at a given size. sendHeartbeat asks for the theme list, and sendBroadcast requests a theme by name.

I'll rename them for intent and leave the packet payloads alone: sendOwnStatus, sendOwnAvatar, requestAvatar, requestThemeList, requestTheme. Parameter names become descriptive (statusId, text, width, height) instead of n, s, n2 and n3. A wrapper or aliases would keep the confusing names alive, so I won't use them. Every call site changes together: StatusForm, the avatar upload and URL download threads, ChatController, Client and Main. The compiler catches any I miss. The behaviour is identical, so a test only needs to check that the status form still sends packet 21 with the same bytes, including the id 0 message for the fifth entry.